Custom track actions in ActionManager no longer build against the current MoEngage SDK. The event attributes class has moved out of com.moe.pushlibrary, and attributes can no longer be set with put. Actions that track an event with their attributes should work again after the upgrade.

Today ActionManager imports EventAttributes from com.moe.pushlibrary. When handling a track action it copies each entry of trackAction.attributes into that object with put. It then passes the object to MoEHelper.getInstance(context).trackEvent together with the trimmed action name. The SDK version this module now depends on offers the class as com.moengage.core.EventAttributes, and that class fills in attributes through addAttribute, not put. The old import and the put call therefore stop compiling.

The smallest fix is to switch the import to the com.moengage.core package and call addAttribute inside the existing loop. The null check on trackAction.attributes and the trackEvent call stay as they are, so an action with no attributes still sends an event with no attributes.

Still to check:
- Values are typed as Object, so addAttribute may need to accept arbitrary objects, or it may pick overloads by type. This needs a look against the SDK.
- Other places in the module that use the old EventAttributes or put probably need the same edit.

A test should track an action with mixed-type attributes and with null attributes. It should confirm that trackEvent gets the trimmed name and every key and value.